The home screen activity no longer builds against the rest of the project. It still calls the event bus, analytics, Glide, preferences, the course-tabs fragment, the message service and the goods-detail screen through names and packages that no longer exist or have moved. DisplayUtils also now lives in the platform utils package. The app cannot ship until this compiles. Behaviour must not change: the first-run guide still shows once, free live courses and banners load at the same moments, and tab switching, unread marking and the goods link all work as before.

HomeActivityV3 is the hub of the app. In onCreate it registers on the event bus, checks whether the home guide has been shown, and then either shows the guide or loads free live courses. It unregisters in onDestroy. When question boxes arrive, it loads live courses, hands the boxes to homeFragment and posts an ON_SWITCH_BOX message. The activity receives that message itself. The class also sends analytics events, renders a rounded banner bitmap on a background Observable, marks popup messages read, and remembers which live sections already got a tip dialog. Many of these calls go through single-letter methods with unclear names, such as EventBus.a().d, MobclickAgent.a and a long Glide.a(...).a(...).j() chain. Others use names that the surrounding code has since renamed.

Shared pieces have moved, and this class has to follow them. DisplayUtils now lives in the platform utils package. LoopViewPager moved to the platform widgets too, as HomeFragment's imports show. The base activity's subscription holder is now called subscriptions. The course tabs fragment exposes selectTab and setQuestionBoxes. It is probably built on the new category tab base fragment, and I still need to check that. The message service offers markMessageRead. The live-section set in PrefStore is reached through getLiveDialogIds and setLiveDialogIds. HomeFragment and LiveFragment are being aligned the same way, with readable Glide and logging calls and renamed WebViewFragment hooks. Doing this file alone would leave the module broken.

For the goods-detail link I want to stop importing GoodsDetailActivity from the mall package. Instead I'll open it through AppRouter.openGoodsCourseDetail, passing the same context, goods id and the "首页" source. Calling the activity's own launch method again would keep the home screen tied to the mall package. Going through the router keeps that dependency in one place. I still need to check that the router accepts the same trailing arguments. For the bus, analytics and Glide, I'll switch to the named equivalents: getDefault().register, unregister and post; onEvent; and with, load, asBitmap, skipMemoryCache(true), transform, then into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Each one should map to what the short form did. I have to get the Glide mapping right, because the chain blocks on get() inside the Observable and must keep requesting the original size.

The guide flag is the subtle part. Two readers and one writer of isHomeGuideShown and setHomeGuideShown move from PrefStore to EduPrefStore: onCreate, loadHomeBanner and the guide setup. All of them must move together. If the read and the write end up on different stores, the guide will either show on every launch or never. In that first case loadHomeBanner returns early every time, so the banner would stay held back even after the guide's dismiss listener runs. I also need to confirm that EduPrefStore uses the same backing key. Otherwise existing users would see the guide one more time. The same worry applies to the renamed live-dialog id accessors. Their stored key should be unchanged, or sections already shown will pop up again.

Some comments quote old names, so they need updating too. One describes the tab switch as switchTab(1). Another explains that the subscription goes into compositeSubscription, unlike the popup and channel requests. Leaving them as they are would mislead whoever reads the code next.

Tests should pin down a few things. The guide shows exactly once, and free live courses load either right away or after the guide is dismissed. ON_SWITCH_BOX is posted only when questionBoxes is non-null and non-empty. Starting with tab 1 and the switch-course-tab flag selects inner tab 1. Tapping a popup message calls markMessageRead with its id as a string. A live tip dialog appears at most once per sectionId. The goods banner click reaches the goods detail screen with the same goods id and source.